When a reward-for-merchant request comes back with AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends the login again, and this can repeat without end while the progress indicator stays up. The flow should retry at most once per request and then report the failure.

Right now RewardForMerchantPresenter stores the request, shows progress and calls the API. On an AUTH_FAIL status it leaves the progress showing and builds an ExtendLoginPresenter from the stored user info. onExtendLoginSuccess then resends the kept request. The existing comment already says a resent call that gets AUTH_FAIL comes back into the same branch. Nothing stops that branch from starting another extension, so a server that keeps rejecting the session produces an endless loop of extend and resend calls.

I'll add a per-request boolean. The request entry point resets it to false next to where the request is stored. The AUTH_FAIL branch checks it first: if it is already set, the branch calls onExtendLoginFailure and returns, which also ends the progress. Otherwise it sets the flag and extends as before. I prefer a flag over a retry counter because exactly one retry is what is wanted. The same guard is going into the other presenters that use this extend-login pattern, so they all behave alike.

A test should check that two AUTH_FAIL responses in a row lead to one extension and then onExtendLoginFailure. It should also check that a fresh request() gets its own retry again.